The subject list screen can crash when an entry has no usable data behind it. This happens when a row that has no item is tapped. It also happens when the folder or cancel dialogs open for an entry whose stored JSON info cannot be turned into a resource. These cases should do nothing quietly instead of taking down the screen.

In the item click handler I take the item from the adapter with getItem(position), cast it to SubjectData and pass it straight to openSubjectUrl. If the adapter gives back null for that position, probably a header, footer or a stale index, the call goes ahead with a null item. showFolderDialog and showCancelDialog both call parseResource on getJsonInfo() and then use the result at once. showFolderDialog calls resource.setCfid(-1L). showCancelDialog reads resource.getContent() for the owner-puid check. If parseResource gives back null, probably on bad or missing JSON, both of these throw.

I'll add early guards at each call site: skip openSubjectUrl when the item is null, and return from each dialog method when the resource is null. I could make parseResource return a default Resource instead. But a blank resource would let the folder dialog and the cancel confirm run with empty content, which is worse than showing nothing. Whether parseResource really returns null when parsing fails still needs a look. A test should cover a null adapter item and unparseable JSON for both dialogs, and check that nothing throws and no dialog appears.